Several Robolectric tests each carry their own copy of two chores. One polls the main looper until background work finishes. The other taps the toolbar's navigation button. The copies have drifted: they use different iteration budgets, do steps in a different order, and some end with a clear timeout while others just fall through. I want one shared way to do each, so the tests behave the same and read simply.

Today the main-screen test opens the drawer by finding the Toolbar, listing its children and clicking the first ImageButton. TravelTest repeats that exact expression to press the detail screen's back arrow. The main-screen test also waits for the SubsamplingScaleImageView with its own loop: up to 250 passes that break when isReady holds, draw into a small bitmap, sleep 20 ms and idle. If the map never becomes ready, the loop just ends and the failure surfaces later as a puzzling sWidth mismatch. TravelTest has a private waitFor that idles the main looper, checks, sleeps, and throws "timed out" after 500 tries. NycMapTest inlines a similar loop and then asserts the log condition afterwards.

Start already holds a companion with shared setup, so I'll move waitFor and a clickNavigation helper there and have all three tests use them. The map wait becomes a predicate that draws and then returns isReady. That slightly reorders things, because idle now runs before each draw, and it doubles the budget to 500. A hang now fails with an explicit AssertionError. NycMapTest's trailing assertTrue becomes redundant, so I'll drop it and its unused imports, which also leaves ImageButton and Toolbar unused in the tests. Behaviour to keep pinned: the drawer opens after the click, the map reports sWidth 4600 at scale 0.5, and the detail activity finishes on back.